The customer code list adapters must build against the current BaseQuickAdapter. The base class's constructor and its item-count accessor appear to have changed shape. The adapter should compile and behave as before: every row shows its bottom divider except the last.

CustomerCodeHaiOuAdapter takes a read-only List<CustomerListBean> and passes it straight to BaseQuickAdapter. In convert it reads defItemCount as a property to decide whether viewBottom is VISIBLE (layoutPosition < defItemCount - 1) or GONE. The base class now probably expects a MutableList in its constructor and exposes the count through getDefItemCount() rather than a property. So both the parameter type and that expression would fail. The same pattern in CustomerCodeAdapter and the two OrderDetail adapters needs the identical fix.

I'm widening the parameter to MutableList<CustomerListBean> rather than copying with toMutableList(). Copying would detach the adapter from the caller's list, and later updates to that list would no longer reach the adapter. I'm calling getDefItemCount() and keeping the same bounds check, so the divider logic doesn't change. Any caller that passes an immutable list, such as listOf or emptyList, will need a look.

A test should pin down two cases. In a list of several rows, only the last row hides viewBottom. In a single-item list, that row hides it too.